The 自动约车 screen (QiangshiduanActivity) has no entry to its two tabs, 刷课时 and 预约托管. The pages for both already exist, but nothing in the app opens them, so a user who lands on 自动约车 only ever sees the old form. The tests for these pages have had to put them in a bare activity. The wanted outcome: tapping the 刷课时 or 预约托管 tab on 自动约车 shows that page in place of the form, so users can reach both flows from the screen where they belong.

QiangshiduanActivity sets up its title bar and the form widgets, and routes clicks through one onClick switch. The layout probably already has the two tab views, tab_brush_class_time and tab_booking_hosting, plus a container tab_content next to the form root qiangshiduan_form. I should check that these ids exist before wiring them. Nothing listens to the tabs, so BrushClassTimeFragment and BookingHostingFragment are never attached anywhere.

I'll register both tab views with the existing listener and add two cases to the switch. Each case hands a fresh instance from newInstance() to a small showTab helper. The helper hides the form, shows tab_content, and calls replace on it, so switching between tabs swaps one fragment for the other instead of stacking them. Both fragments extend the framework Fragment, so I use getFragmentManager() with android.app.Fragment and not the support library. Putting the pages into the existing screen seems better than a new host activity, because the form and the teacher-selection state in the app object already live here. Nothing brings the form back yet; pressing back from a tab simply finishes the activity, which I accept for now.

The tests need rework. The fragment tests should build QiangshiduanActivity, click the "刷课时" or "预约托管" text, and take the view from findFragmentById(R.id.tab_content). A test should pin down that the right fragment lands in tab_content and that its content shows, for example the 刘教练(科目二) record. The 刷课时 coaches should come from the real 选择教练 flow. That means SelectTeacherActivity must stop being an empty stub. It should set app.seteacher and app.teaname and return result 123 with kemus and account, so the setup no longer hand-feeds onActivityResult.